The emoji span that paints the backgrounds of overlapping spans before its emoji talks to emoji2 through unclear internal names. It calls androidx.emoji2.text.c.c().e() for the indicator colour and .l() for whether the indicator is on, and it takes an EmojiData object. It should use emoji2's public EmojiCompat API and its TypefaceEmojiRasterizer type instead, so that it keeps working and can be read and maintained.

Right now PaintedEmojiSpan builds its debug fill paint with the colour from androidx.emoji2.text.c.c().e(). In draw it checks androidx.emoji2.text.c.c().l() to decide whether to cover the emoji's bounds with that paint. Its constructor takes an EmojiData and hands it to EmojiSpanBase. Those names tell a reader nothing, and they depend on library internals that are not a stable contract. I think the c/e/l calls map to EmojiCompat.get(), getEmojiSpanIndicatorColor() and isEmojiSpanIndicatorEnabled(). The matching public span-data type is TypefaceEmojiRasterizer. I switch to those directly rather than wrapping the old calls in a helper of my own, because a wrapper would keep the odd names alive.

The constructor type has to match EmojiSpanBase, which now takes a TypefaceEmojiRasterizer and measures with its getWidth and getHeight. Every site that creates a PaintedEmojiSpan probably needs a look to confirm it passes that type. The paint is still cached in the static sDebugPaint and set to FILL style. Background drawing through resolvedPaint is untouched. EmojiCompat.get() throws if EmojiCompat is not configured. The span is probably only created after emoji processing has run, but that should be checked. A test should confirm that the indicator rectangle is drawn only when the indicator is enabled, and in the configured colour.